The old cart stores its report events as plain string maps, for example on a view's click tag, but the reporting helper only accepts built event objects. Those map events, including the free-shipping "buy more" tip, need to be reported through the same CTR log, optionally with an action.

Right now the reporting object only builds typed events and passes them to CTRLogUtil's sendCTRLog as a ConcurrentHashMap. The old cart does not use that. It keeps its events as HashMap<String, String>, in one case attached to a view as its click tag, so there is nothing for those events to go through. Rewriting the old cart to build typed beans would touch a lot of code that is probably on its way out. So I'll add a small overload that copies the map into a ConcurrentHashMap, puts "action" in only when withAction is true, and sends it. The copy matters because the stored tag map must not change when the event is sent. Reusing the event repeatedly should not leave a stale action in it.

I'll also add a factory for the free-shipping tip: mp "shopping_cart", area "free_shipping", plus the entity. One edge case: ConcurrentHashMap rejects null keys and values. The map is declared with non-null String types, but a map coming from Java could still contain nulls, so the callers need a check. A test should confirm three things. The action is present only when the flag is set. The caller's map stays the same after sending. The free-shipping map has exactly those three keys.